In SubmitCommentCallback, the field holding the advise id is called replyText. That name suggests it holds the typed reply text, so readers can misread what markSubmitted records. The field and its constructor parameter should be named for what they hold, the advise id. The comments in the class and in submitComment should match.

Today SubmitCommentCallback stores a string named replyText and passes it to markSubmitted with ServiceType.COMMENT once the comments are reloaded. The class comment already admits that replyText is the advise id passed by submitComment. In CommentExpandedAdapter, submitComment builds that string from comment.getAdviseId(). Its comment has to spell out that the callback records the id, not the typed text. The name is the real problem. Anyone reading the callback alone would assume the reply content is being marked as submitted.

I'm doing a plain rename to adviseId for the field and the constructor parameter, and updating both comments. I'm not adding more explanatory comments, because the name itself should carry the meaning. Behaviour doesn't change: the same string is stored and passed to markSubmitted, in the same order after loadComments(true). The constructor keeps its position and type, so callers probably need no edits, but any other use of the old field name still needs a look. A test only needs to confirm that markSubmitted still receives the advise id.